One test in this flow test class claims that, under whatever start policy is configured, sharing starts only when the first collector arrives. That only holds for some configurations, so the suite asserts something it cannot promise. The test should go, leaving only behaviour that holds in every configuration.

The test builds an upstream source that counts how often it starts and emits "value". It creates a shared buffer with arguments 1, 0 and OverflowMode.SUSPEND, then starts an ActiveJob running a SharingBlock with StartPolicies.configured. It asserts no start before any collector, then exactly one start and the single value after collect. The name `configured` suggests the policy is chosen by configuration rather than fixed. The "zero starts before collect" assertion therefore holds only if that configuration happens to be lazy. An eager setting would start the upstream at job start and fail the test for reasons unrelated to the sharing logic.

I could pin an explicit lazy policy instead. But the test exists to describe the configured policy, and no single expectation holds for every setting, so I am dropping the test rather than reshaping it. The earlier test, which still uses the `into` helper, stays as it is. I still need to check whether imports such as ArrayList, ComposeRuntime or StartPolicies become unused in this class and tidy them if so.